The leg-time estimation code in PersonalViewModel has local variables with misspelled names: step4meeters and step3meeters, and legMetters as well. The spelling differs from the meters field they are read from, which makes the arithmetic harder to read and to search for. Please give these locals consistent, correctly spelled names that match the rest of the code. Estimation results, early returns and all other behaviour must stay exactly the same. This is a readability cleanup only.

In the estimation method, the code walks lineInChipAllTimes and records the time, race time and meters of the last entry for step 4. In a later loop it does the same for step 3. It then picks the leg's starting distance: the step-4 meters if a step-4 time was found, otherwise the step-3 meters. It returns early when the last lap's meters equal that starting distance, because no pace can be computed yet. Otherwise it scales raceTimeUpToNow by the ratio of the leg's total meters to meters already run in the leg.

The locals holding those distances are named step4meeters, step3meeters and legMetters. They sit right next to chipAllTime.meters and lastLap.meters, and each uses a different spelling. A reader has to stop and check whether these are the same quantity, and a text search for "meters" misses them.

I'm renaming them to step4Meters, step3Meters and legMeters. That fixes the spelling and matches the camel case of step4Racetime and step4time closely enough. I'm leaving those other names alone to keep this change narrow. Other odd names nearby, such as Culculator and StringToMills6, need a separate look, because they are probably used outside this method and renaming them would touch more than this file.

Every use of the three locals has to be updated together: the declaration, both loop assignments, the ternary, the equality check and the raceTimeToEstimate expression. If any use were missed it would simply fail to compile, so there is no silent risk. The float division and the order of the subtractions stay as they are. Existing tests of the estimate should pass unchanged, and no new behaviour needs pinning down.